The library issues list's empty-state setup assumes one magazine. On a downloads page spanning every title, such as the on-device list reached from a title screen's drawer in a non-Pocketmags app, there is none. That page should open without failing, and the get-started buttons and image should just not be set up.

In onCreateView-style setup, FragmentBaseLibraryIssues hides mEmptyLibaryView and then, unless mAppInfo.isPocketmagsApp(), sets up the get-started title image, description and buttons. That setup probably reads from mMagazine. On a page covering every title's downloads, mMagazine is null. Until now the test worked around this by assigning the app's standalone magazine to FragmentPmOnDevice before showing it. That gives the page a magazine it does not really have. It also does not help when the page is opened from the drawer.

I'd rather widen the existing guard to also require mMagazine != null. That follows the Pocketmags case: the buttons stay unset and mEmptyLibaryViewImage stays null. Any later code that touches mEmptyLibaryViewImage presumably already handles null for Pocketmags, but I still need to check that. The test should open the on-device list through the drawer button, with no magazine injected, and confirm it shows the downloaded issues.